The browse mappers no longer build against the updated DTO model: `PlacementTagsDto` now lives in `app.shortform`, and a channel's advisory list is exposed as `advisory`. The mappers need to compile again and keep mapping channel advisories, in server order, onto tiles.

Right now `SingleLiveEventDto.toContentItem` imports `PlacementTagsDto` from the `dto` package and reads `channel?.advisories`. The DTO model has moved that type and renamed the field, so this file fails to compile. The same breakage shows up in the episode, trailer, series and linear-slot mappers, the placement-tags mapper, and the fan/critic rating mapper's import. All of them except the fan/critic rating mapper, whose import moves to `dto` instead, need the same updates. The episode mapper also stops falling back to `channel?.providerId`, probably because the channel DTO no longer offers it.

I'm pointing each call site at the new names rather than adding a compatibility alias or extension property. An alias would hide the model change and leave two spellings around. Behaviour should stay the same: a null channel or a null advisory list still gives a null `channelAdvisory`, and `mapIndexed` still keys each row by tile id plus its source index. A test should feed an event whose channel has several advisories and check that the rows carry the tile id and indices starting at zero in source order. It should also check that an event with no channel yields null.